The song recommendation presenter still depends on the second song data manager class and its load listener. The codebase is moving every caller onto a single song data manager, so this screen must follow or it will stop compiling once the old class is retired. The blurred background and cover image loads also use request-builder calls with unclear one-letter names that nobody can read. Wanted: the presenter uses the single manager for listening, key parsing and its field, and the image loads state plainly that they skip the fade animation and show the default song cover as a placeholder.

Today SongRecommendPresenter implements SongDataMgr2.OnLoadDataListener, keeps a SongDataMgr2 field called dataMgr, and in both onError and onSuccess turns the request key back into a map with SongDataMgr2.parseKeyValues before reading "cmd". The file already imports SongDataMgr next to SongDataMgr2, so both managers are in scope. Callers elsewhere, such as UserInfoManager, RecommendPresenter, BaseWorkInfoFragment and KtvRoomSearchPresenter, are moving to SongDataMgr and its DataListener interface in the same step, so this presenter has to move with them.

My plan is to switch the interface to SongDataMgr.DataListener, change the field type to SongDataMgr, and call SongDataMgr.parseKeyValues in both callbacks. The onError(String, ResponseError) and onSuccess(Object, String) signatures stay as they are. That only works if DataListener declares those same two methods, which the other converted classes seem to expect too. I still need to check this against the manager. I also need to confirm that SongDataMgr.parseKeyValues returns a HashMap<String, String> and returns null for keys it cannot parse, because the null check and the "cmd" lookup depend on that. I am swapping the import line in place rather than deleting it, so SongDataMgr will be imported twice. Java accepts a repeated single-type import, so this is only untidy. Wherever dataMgr is assigned and registered in this file, probably through getInstance and registerListener as in UserInfoManager, that code has to resolve against the new type as well.

While I am in this area I am rewriting the two Glide chains in the song display code. The blurred background uses BlurTransformation(20, 0.1f) with an override of view.requestCode on both sides, and I am replacing its j() with dontAnimate(). The foreground cover uses w(R.drawable.default_song_cover).j(), which becomes placeholder(R.drawable.default_song_cover).dontAnimate(). I am reading j() as dontAnimate and w(int) as placeholder from how they are used here, but the names are unclear, so I need to check that the request builder really provides the named methods and that they behave that way. The result should look exactly the same on screen: no crossfade, and the default cover until the photo loads.

A test should confirm that errors and successes from SongDataMgr still reach this presenter through the same key-to-cmd dispatch. It should also confirm that a key which parses to null is still ignored, and that the cover shows the placeholder before the image arrives.